After a successful save of the company description, the app keeps showing the old text. The server has the new description, but reopening the description screen gives the stale value. The locally stored user data should reflect the saved description right away.

Today the success branch in CompanyDescription fires only when errcode ends in "0". It shows the "修改公司描述成功!" toast and finishes. It never touches AppPreferences, and the comment says so outright. The stored user JSON therefore keeps the old company_desc. Anything that reads it, probably including this screen's own edit field when it is reopened, shows outdated text until the user data is reloaded from elsewhere.

The fix is to write params[2] into the stored user data before finishing. I parse AppPreferences.getUserData with JsonTools.getJsonObject, put company_desc, and save the result back with setUserData. A JSONException gets printed and the screen still closes, because the server update already succeeded. Non-success codes still leave the screen open and the preference untouched. The test should save a description and check the server row. It should then reopen CompanyDescription and assert the EditText shows the new text.